The log upload worker deletes every log file as soon as it has read it, before the upload is tried. If the upload fails, those logs are gone for good. Logs that were read for sending should stay on disk until the upload succeeds, so a failed attempt can be retried later. Expired, unreadable or failed files should still be cleaned up right away.

Right now the loop in SendLogWorker reads each file. If the entry is within the accepted age window, it cleans up the line and adds it to logList. Then it unconditionally calls nextFile.delete(). The comment already says this runs for sent, expired, unreadable and failed files alike, so a file is removed even when the upload fails. That is the data loss. The success path later only updates PREF_KEY_LASTTIME and calls Logger.updateSendLogTime(now).

I'll track the files whose lines went into logList in a separate list, sentFiles, alongside logList. In the loop I delete a file only when it isn't in that list, so expired files and files that threw during reading are still dropped immediately. After the prefs update in the success block, I delete every file in sentFiles. A failed upload, or the early no-request path when nothing is sendable, leaves the queued files in place for the next run. I'd rather do this than delay all deletions, because expired or broken files would otherwise pile up.

A test should check three things. A failed upload keeps the queued files. A successful one removes them. Expired files disappear either way.

If a file could contribute more than one line, it might be added more than once. That's harmless for contains and delete, but it still needs a look.